In the agent chat input panel, removing a context chip with its × leaves the matching "#file:" reference in the prompt text, so the text and the chips disagree and the reference may still go out with the prompt. The slash commands for clearing context and for adding all open files also do nothing from this panel today. When a chip is removed, its reference should leave the input too, and both slash commands should work here.

At present CopilotAgentInputPanelBase builds its input with no-op onSubmit, onSubmitWithDataContext and onStop handlers. It passes no callback for clearing context or for adding open files, so those slash commands have nothing to call. When a chip's × is pressed, the chip disappears from contextPanel, but nothing tells the text area. Any "#file:name" or "#file:{name}" token the user typed or inserted stays in the prompt.

For the commands, I pass clearContextCallback = { clearContext() } and addOpenFilesCallback = { addAllOpenFiles() } where the input is built, next to the existing addImageFileToContextPanel. For chip removal, I register with AgentReferenceRemovalListener. The returned disposable goes under CopilotPluginService.getInstance(project), the same parent the ChatModeChangeListener subscription uses, so it lives no longer than the plugin service. Removal events may come from any project, so I act only when chip.project == project. Then I call textInputArea.removeFileReference with the file's name. That method escapes the name and removes both the plain and the braced form, but only when followed by whitespace or end of text, so "A.kt" does not match inside "A.kts". Matching by name alone means two different files with the same name in one input would both lose their reference. That limit is probably acceptable for now, but it is worth noting.

A test should open A.kt and B.kt and use the add-open-files command to get two chips. It should put both references in the prompt, remove one chip with its ×, and check that only that reference leaves the text. It should then check that the clear command empties the chips.